In OrgHelper, the view ID passed to OrgUnitServiceHelper.getAllSubordinateOrgs is written as an explicit Long.valueOf(Long.parseLong("10")) wrapper. That boxing is redundant, clutters the code and triggers static-analysis warnings. It should be written plainly, with no change in behaviour, matching a similar cleanup in CostTypeHelper.

The method that collects the current organization and all its subordinates calls OrgUnitServiceHelper.getAllSubordinateOrgs twice, once for the emptiness check and once for addAll. Each time it builds the view ID as Long.valueOf(Long.parseLong("10")). Long.parseLong already returns a primitive, and the compiler autoboxes it to whatever the parameter type needs, so the explicit valueOf adds nothing. I'll drop the wrapper in both calls and leave orgIds, the true flag, the null check via CadEmptyUtils and the later steps alone. A comment notes that a null orgIds throws, and that stays the same. CostTypeHelper gets the same treatment for Boolean.valueOf(true) in its QFilters.

I'm not folding "10" into a literal or a constant, and I'm not collapsing the duplicate call. Either would be a separate change, and this one should stay purely cosmetic. If getAllSubordinateOrgs has an overload taking a primitive long, overload resolution could pick a different method. That needs a check. Otherwise existing tests for this method should pass unchanged.